The display tests type commands into the xterm on display :5 through the session. Sometimes the keys arrive before the shell is reading input, or they land on leftover text in the line, so the tests fail at random. Every typed command should reach a ready shell on an empty line, so these tests pass reliably.

In RdpDisplayTest, two tests call canvas.session.setTitle right after connecting. One types " echo shown-on-the-phone" and then compares the framebuffer. The other types "junk" before opening Extras. Nothing checks that the xterm's shell has started reading a line. Keys sent before that are probably echoed or lost in a way the test doesn't expect, and stray text from earlier steps can stay on the line. VncTest now has a shellReady helper that waits until stty reports -icanon on the xterm shell's tty and then sends Ctrl+E and Ctrl+U. RdpConnectTest and SshTunnelTest call it before typing. I'll do the same here and add no separate wait.

The call goes right before each setTitle. It has to come after the framebuffer snapshot: the Ctrl+U can redraw the prompt line, so doing it first would change the before image. A pixel diff already tolerates other prompt redraws, so this doesn't affect the test's check that the echoed text appears on screen. The tests should pin down that the typed text and the Ctrl+U clearing of "junk" take effect on the first attempt.